The structure generators for the ice castle and the soul tower base use loop counters named `a` and `b` for the horizontal offsets from the structure's origin. Reading them, you cannot tell which counter is the x offset and which is the z offset without tracing each one into the `BlockPos` call. That makes the geometry comments hard to check against the code and invites mix-ups. The counters should have names that say which axis they step along. The generated structures must stay exactly the same, block for block.

In the ice castle generator, two nested loops over `a` and `b` run from 0 to `SIZE` inclusive. They place ice on the ring where either offset is 0 or `SIZE`, for `WALL_HEIGHT` layers. They add one more block at `j + WALL_HEIGHT` where `(a + b) % 2 == 0`. The gate loop reuses `a` for the x span from `SIZE / 2 - 1` to `SIZE / 2 + 1` and clears three layers at `k`. The corner towers loop `a` and `b` from 0 to 2 on top of `ci`/`ck` and follow the same even-sum crenellation at `TOWER_HEIGHT`. In every case `a` is added to `i` and `b` to `k`. So `a` is an x offset and `b` is a z offset, but the names don't say so. The vertical counter is already called `y`.

I'm renaming `a` to `dx` and `b` to `dz` everywhere in these loops, and doing the same in the soul tower base, where the disc test `(a - 6)² + (b - 6)² <= 42` becomes the same expression in `dx`/`dz`. I'm choosing `dx`/`dz` over plain `x`/`z` because these are offsets from `i` and `k`, not world coordinates. A bare `x` would suggest an absolute position, and that is the confusion this rename is meant to remove. The name `y` stays, since it already reads as the layer offset from `j`.

This is a pure rename. Every bound, condition and expression keeps its shape: the ring test, the parity check, the gate range, the corner offsets and the disc radius. The new names don't collide with anything, because `ci`, `ck`, `i`, `j`, `k` and `y` are distinct. I should still check that nothing else in these methods is already named `dx` or `dz`. Other generators probably use the same `a`/`b` pattern too, but I'm only touching these two files here.

A test should pin down that generation is unchanged. The check is to build each structure at a fixed position before and after the rename and confirm the same block states land at the same coordinates. That covers the wall ring, the crenellations, the three-by-three gate hole at the k wall, the corner towers and the obsidian disc.